The app test base cannot answer an activity that the app launched for a result. Login tests for Google and Facebook need to feed a success or cancel back to the app, as the device does, and then check what the app reports. There is no easy way to do that now.

The abstract AppTestBase starts MainActivity under Robolectric. It also offers an idle() helper that drains the main looper, plus a way to collect logged callback messages. Nothing in it lets a test play the role of the system returning from a started activity. Google sign-in and the Facebook login flow both go through startActivityForResult, so login tests have no way to drive them.

I am adding a helper, answer(resultCode, data). It takes the next started-for-result intent from shadowOf(activity) and hands it back through receiveResult with the given code and data. It then calls idle() so any posted callbacks run before the test asserts. Returning the started intent lets a test inspect what was launched as well. A test must actually have started something first, or getNextStartedActivityForResult returns nothing and the call fails. Passing null data for a cancel should be allowed. LoginTest should pin down the full flow: a Google success reports the auth code and email, and a cancel shows the failure toast.